Preference access in app.prefs goes through a helper, gb_2.a from a package named Va, whose purpose is unclear from its name. The reader callables are raw, so typed getters like getLong and getBoolean rely on untyped results. I want these reads to go through a recognisable strict-mode-relaxing helper, with typed readers, so the code is clear and type-checked while behaving the same.

Right now every getter in PrefValue (getString, getLong, getInteger, getBoolean) wraps a reader such as StringPrefReader in gb_2.a(...), and SdkPreferences opens the shared preferences the same way through PrefsOpener. The readers implement raw Callable and declare call() as returning Object, so whatever gb_2.a returns reaches the typed getters only through an unchecked conversion. The helper probably exists to let preference disk access run under a relaxed StrictMode policy. I plan to switch every call site to FlagsStrictMode.runWithLaxPolicy, which states that intent in its name. Keeping the existing reader classes and swapping only the wrapper is smaller than inlining the preference calls, and it keeps the lax-policy scope exactly where it is now.

For the return types to line up, each reader needs a type parameter: Callable<String>, Callable<Long>, Callable<Integer> and Callable<Boolean>, with call() narrowed to match. PrefsOpener probably needs the same treatment for the SharedPreferences assignment in SdkPreferences, and any remaining users of gb_2 still need a look. Null defaults must still pass through unchanged. A test should check that each getter returns the stored value when the key exists and the default when it does not, and that getSharedPreferences keeps returning the same cached instance.